When a search keyword over 50 characters is cut back, the cursor is placed 100 ms later at a fixed position 50. If the field has changed in that time, for example been cleared or shortened, this can fail or put the cursor in the wrong place. The cursor should land at the end of whatever text is in the field.

Right now, once the keyword runs over the limit, the code sets viewModel.keyword to its first 50 characters. It then posts a Runnable on binding.etSearch with a 100 ms delay, and that Runnable calls setSelection(50). The hardcoded index only works if the field holds exactly 50 characters when the Runnable fires. If the user clears or shortens the text within those 100 ms, 50 is past the end. EditText's setSelection with an out-of-range index probably throws, so the screen could crash, or at best the cursor ends up somewhere odd.

The fix is to read binding.etSearch.length() inside run() and set the selection to that value. This keeps the intent of "cursor at the end" for the normal 50-character case and also covers an empty field. I keep the delay and the truncation logic as they are, and I update the comment so it no longer promises exactly 50. A test should cover two cases. First, pasting more than 50 characters leaves the cursor at 50. Second, clearing the field before the delayed run fires leaves the cursor at 0 and does not crash.